The controller settings test covers only part of job 52, user management. Today it adds a user and renames them. Nothing checks changing that user's password, copying the admin's configuration to them, granting admin rights or deleting them. The test also reaches the settings screen by launching it directly. A real user gets there by logging in and tapping Settings on the desktop. The test should follow the real path and exercise every action in a user's row menu, so that regressions in user management show up in tests.

Right now setUp launches LoginSplashActivity, waits until AppSettings reports logged in, and then launches ConfigActivity directly. That skips the desktop and the Settings tap a real user makes. The users test waits for a USER_LIST request and adds "john" through the add dialog. It checks the controller snapshot for "john" and then renames him to "johnny" through the row menu. That last step reaches into EditNameDialog's nameInput and contentView fields. The remaining row-menu options in job 52 are never tapped: change password, change configuration, permissions and remove user.

To match the other config tests, setUp should use AppTestSupport.loginLan(), click R.id.fragmentSettings, and pick up the activity with awaitActivity(ConfigActivity.class). That follows the real user path, and it drops the imports of LoginSplashActivity and AppSettings.

The users test should then walk the whole row menu. Each step is the same sequence: tap dotsAvatar on the second row, tap an option in the bottom sheet, then work with the dialog that opens. The old code found dialogs with getFragments().get(0). That breaks once a menu and the dialog it opens are both present. A small helper can idle briefly and return the last DialogFragment in the child fragment manager. A second helper can do the three-dots tap, the option tap and the top-dialog lookup together. Going through the Dialog's views instead of EditNameDialog's fields keeps the test black-box, and the EditNameDialog import goes away. I also stop waiting on the USER_LIST request count. Waiting for the RecyclerView to show one row ties the test to what the user sees, and it also confirms the list has loaded before the FAB is tapped.

Each step needs an assertion that proves it reached the controller or came back from it:
- Rename: the row's user_name_txt reads "johnny".
- Password: the users array in the snapshot contains "password":"secret2", and exactly one USER_CHANGE_PASSWORD request is counted.
- Copy configuration: the source list in the dialog should show only the admin, so I wait for exactly one child and click it. I read destination_id from the SET_CONFIGURATION request, then wait until the controller's "access:1" conf entry equals [1, johnId]. I read the id from the request rather than hard-coding it, because it is assigned when the user is created.
- Grant admin: the row's user_type_txt matches R.string.permission_admin.
- Delete: confirming with yes leaves one row, and "johnny" is gone from the snapshot.

Edge cases come from timing and ordering. The row at index 1 must really be the new user, so the first wait checks both the child count and the name. Idling before reading the top dialog gives the fragment transaction time to commit. Each operation waits on observable state rather than a fixed delay, because list refreshes happen asynchronously after the controller responds.

The test gets a new name and a job 52 doc comment to match the wider scope. Imports change as well: Dialog and TextView come in, and JsonArray is no longer needed. The fake controller probably has to handle the user password, configuration copy, permission and delete commands and reflect them in its snapshot. That needs a look in AppTestSupport's controller, along with the fact that the admin has id 1 and a conf key "access:1".